The document repository now lives in the app's storage package, and its static cursor helper has a new name. QueryMapper still imports it from the old persistence package and calls the old helper name, so it no longer builds. It needs to follow the move and keep running its raw query exactly as before.

QueryMapper implements DocumentRepository.DocumentListener. Its apply method casts its stored repository, takes the SQLiteDatabase passed in, runs rawQuery with its sql and no arguments, and hands the cursor, together with a CursorCallback (repository, map, builder, mode 2), to DocumentRepository's static cursor helper. DocumentRepository has moved out of persistence into app.storage, and the helper once named withCursor is now readCursor. Other callers are being updated the same way; for example, recordDroppedEvent becomes markDropped. So this file has to follow, or it won't compile.

This is a pure rename. I change the import and the call name only. The arguments, the mode value 2, the return value and the DocumentListener interface all stay the same. CursorCallback stays in storage. I still need to check the remaining persistence imports in the other files. A test should check that apply returns the callback's result for a simple query.